The DelegateHolder test class has grown a set of tests that pin down incidental details instead of behaviour worth guarding. They check the raw fields d, f and g of a SwipeDismissBehavior, the empty default camera config, argument forwarding to a connection listener and a log emitter, and a mixed bag of font-style and plain-holder checks. Each one drags in its own imports. These tests make the class harder to read and break whenever those internals shift. Please drop them and their now-unused imports, so the file covers only the delegate paths that still matter.

DelegateHolderTest builds DelegateHolder from many kinds of argument and asserts what each one does. Four of its tests stand apart from the rest. swipeSetupClampsFractions builds a SwipeDismissBehavior with d set to 2 and then reads back f, g and d as 0.1f, 0.6f and 0. defaultCameraConfigIsEmpty constructs a holder from the integer 9 and checks g, z and O on an option. forwardingKeepsArguments passes a ConnectionResult through a q_2 listener and a raw log call through a LogEmitter. fontStyleAndPlainHolders lumps StyleEntry extents, ClassCastException and NullPointerException cases for list holders, the TextView delegate type, and a null delegate for an integer holder into one method.

Three of the four are tied to single-letter fields and methods whose meaning is unclear from the test alone. When one of them fails, it says little about what actually broke. fontStyleAndPlainHolders also mixes several unrelated concerns, so a failure in one assertion hides the others. These tests cost upkeep and give little signal in return. The same kind of pruning is happening in the sibling TaskRunnableTest classes and in ConfigMessagesTest, so I want this file to follow the same rule: keep the tests that describe a clear delegate path and drop the grab-bag ones.

I could rewrite these tests to go through more descriptive accessors. That would still lock the suite to the same low-value details, and for the raw field reads there is probably no better handle to use. I could also split fontStyleAndPlainHolders into smaller tests, but the pieces would still be checks the suite does not need. Deleting them is the simpler and more honest choice. The tests that stay, such as captureOptionsAreCopiedWithTheirPriority, measurementLogPicksChannelByCodeAndFlags and the event-logging test that checks "_err" and "auto", keep their current bodies.

Once these tests are gone, several imports have no users left: LogEmitter, View, TextView, q_2, SwipeDismissBehavior, ConnectionResult and StyleEntry. WindowInsetsWrapper appears to have no remaining user in the class either, so it can go as well. Window, WindowInsets, Bundle, ViewPager2 and the other viewcompat classes are still referenced, so they stay. The fully qualified textview.TextViewHelper reference lives only inside the removed font test, so it leaves with that test and needs no import.

I still need to check the assertion helpers. fail, assertNull, assertSame, assertTrue and assertFalse were used by the removed tests, and I have to confirm whether other tests in the class still call them before touching their imports. Leaving a stale static import would only produce a warning, while removing a live one would stop the file from compiling. The context field is another thing to check, since the removed font test used it to build a TextView. It may still be used elsewhere, so it stays unless it turns out to be unused.

Nothing new needs testing here, because the behaviour under test does not change. What needs confirming is that the trimmed class still compiles with no unused-import warnings. The remaining tests should pass unchanged under Robolectric, with the shadow setup and the RuntimeEnvironment context intact. The surviving tests are what keep capture-option copying, analytics channel selection and error-event naming pinned down after this cleanup.